In the external link web view, file upload fields on some older Android versions may never open the file picker. The attendee callback's parameters are also named as a directory and an attendee ID instead of the attendee and event IDs it actually receives. Uploads should work, and the names should say what is passed.

The activity's web chrome client declares openFileChooser(ValueCallback<Uri>, String, String) as protected. The framework hook it is meant to replace is probably public. With a weaker access modifier, the override may not be what the WebView ends up calling. If so, mUploadMessage never gets set and no ACTION_GET_CONTENT picker appears. Making the method public, with the body unchanged, matches the hook without touching the newer onShowFileChooser path that already returns true.

The interface EventsWebViewClient calls, WebViewCallbacks, declares loadSpecificAttendee(int attendeeId, int eventId). This activity probably implements it, but names the two ints directoryId and attendeeId, so the first argument reads as the wrong thing. The body is empty, so renaming the parameters changes no behaviour. It only stops a later implementation from mixing the IDs up. Other implementers of the callback still need a look for the same naming. A test should check on an older API level that tapping a file input opens the picker and that the result reaches the upload callback.